The machine product list has several problems with paging and the banner. If a load-more request fails, the next scroll asks for the page after it, so a whole page of products is skipped. If the user changes the sort order or refreshes while a load-more is still in flight, the late response can append rows from the wrong listing. If the screen is left during the one-second load-more delay, the delayed work still runs. Banner slides after the third do nothing when tapped. Paging should stay consistent, and every banner slide should open its product.

Right now `onLoadmore` posts a runnable with a one-second delay. The runnable bumps `morePage` and sends `requestFillterData` using the last `sortNum`, and a failed request never moves the counter back. So after a failed request the following scroll skips a page. `onSuccess` appends whatever comes back for any non-zero page. It never checks whether a newer page-0 request has since reset the counter or changed `sortNum`, so a slow old response can mix rows from another order into `refreshList`. The runnable also assumes the view still exists, although the fragment may be gone after a second.

In `onError`, I'll decrement `morePage` only when the failed page is still the latest one requested (`page > 0 && page == morePage`), so an older failure can't wind back a newer counter. In `onSuccess`, after the existing response check, I'll drop any non-zero page whose `sortOrder` no longer equals `sortNum`, or whose page is beyond `morePage` (which is what remains after a reset). Page 0 always applies. This needs `sortOrder` to be final so the callback can capture it. I'd rather compare captured values than add request IDs or cancel tags, because the fragment already tracks exactly this state in `sortNum` and `morePage`. At the top of the delayed runnable I'll return early when `recyclerView_two` is null, and probably check that this null really signals a destroyed view. For the banner, cases 0 to 2 stay the same, and a `default` branch opens `Goods_Detailes` with `data.get(position)`. That relies on the banner images and `data` having the same length, which still needs a look where the banner is filled.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page number again. A sort change or refresh during an in-flight load-more discards the late page. Leaving the fragment during the delay sends no request. Tapping the fourth slide opens the matching goods id.